The help/guide screen with the account-withdrawal ("회원 탈퇴") button no longer builds together with the rest of the app. It imports the chat database helper from a package other than the one the other screens now use. It also uses an older confirm-dialog class and listener, and two constant names that the shared constants class probably no longer provides. The screen should compile against the same shared dialog, helper and constant names as the other screens. Withdrawal should behave as before: confirm, send the request, and on success show the toast and reset the saved login state.

Today guide_activity pulls ChatDbHelper from `common`. It builds its withdrawal prompt with ConfirmDialog and a ConfirmDialog.ClickListener. In the result handler it compares the response code with Staticskw.codeSuccess and resets Statics.loginType to Staticskw.loginTypeDefault. The neighbouring screens (main_activity, BoardFragment, cert_notice_activity) are moving to app.chat.ui.ChatDbHelper and to OkCancelDialog with setButtonListener, and their Staticskw lookups use the chatCode/chatSlot names. This file is probably left pointing at names that no longer resolve.

I could keep a ConfirmDialog wrapper or add alias constants so this file stays as it is. That would leave two names for the same dialog and the same values, and the other screens have already picked one. So I switch this file to the shared names. The import becomes app.chat.ui.ChatDbHelper. The field, the constructor in the button's onClick, and the listener type become OkCancelDialog and OkCancelDialog.ButtonListener. The listener keeps its onButtonClick(View) body, so I need to confirm ButtonListener declares exactly that method. The success comparison becomes Staticskw.chatSlot41, and the login-type reset becomes Staticskw.chatCode308. cert_notice_activity's comment ties chatCode308 to the token sent on login, so I need to check that it really holds the value loginType should fall back to here. I also need to check that chatSlot41 is the server's success code, and not just assume it from the position.

Everything else in the flow should stay the same. An empty result code still returns early with no toast and no state change. The success branch still shows the withdraw_ok toast, resets the Statics fields (valueZ to 20, valueLowerA0 to -1, valueLowerB0 and valueJ to empty), and opens ChatDbHelper with the base context. A test should check three things. A success code triggers the toast and the full reset, including loginType. An empty code changes nothing. A non-success code does not clear login state.